Intent extras such as the product id and video id are passed between screens as raw string literals. The same key is typed separately by each sender and each receiver. One typo in one place silently breaks navigation, because the extra is simply missing. Each key should have one shared, named definition that both ends use.

Right now ShopFragment opens ProductDetailActivity with intent.putExtra("product_id", product.getId()). ProductDetailActivity reads getIntExtra("product_id", 0), and PaymentActivity, MovieFragment and other places repeat the same literal. If one spelling drifts, the reader gets 0, the productId > 0 guard skips loading, and the detail screen sits inert with no error. The video id ("video_id") and the chat and image-preview keys have the same weakness.

Keys shared across the app, product id and video id, go in a common util Constants holder. Keys that belong to one screen, like the chat title, chat ids and preview images, fit better as constants on ChatActivity and ProductImagePreviewActivity themselves. This call site just switches to the shared product-id constant. The string value must stay "product_id" so that any unconverted sender or receiver keeps working, and the other senders and readers still need a look so none is missed. A test should launch the detail screen from the shop list and check that the id arrives as a positive value.